The chart bean-info classes share a small static helper, named `class$`, that loads classes by name. That name is cryptic, and comments that mention it read oddly. I'd like the helper to have a plain descriptive name in every bean-info class, and every caller and comment updated to match. Nothing the bean infos report should change.

In this file, the helper wraps Class.forName and turns the checked ClassNotFoundException into an unchecked error. The sibling bean infos' comments say a NoClassDefFoundError surfaces. That is why it can sit inside the property-descriptor array initializers, where it lazily fills labelingModeEditorClass and labelLayoutEditorClass. I could inline Class.forName at each site, but the checked exception would then need handling in field initializers and array expressions. So renaming, and keeping a helper with the same static, package-level signature and body, is the least disruptive step.

The helper has package visibility, and some classes call their own copy qualified, as in IlvSingleScatterRendererBeanInfo.class$(...). So I have to search the package for every qualified and unqualified use, including javadoc text such as the IlvMarkerIconBeanInfo and IlvJDBCDataSourceBeanInfo comments. Cache fields like class$ilog$views$chart$renderer$IlvSingleScatterRenderer keep their names for now, since renaming them is a separate cleanup. A test should check that each bean info still returns descriptors with the same propertyEditorClass values, and that an unknown class name still produces an error, not a checked exception.